The coupons test imports its backend-call helper from the orders test. It should take that helper from the shared backend test support instead. Its wait before checking the coupon row should key on the confirm screen's address field instead of the name field, so it stays aligned with the orders test.

CouponsTest statically imports `call` from OrdersTest, along with `deliverPayResult`, `next` and `start`. OrdersTest now takes `call` from `Backend` itself, so CouponsTest should import it from `Backend` too. Tying one test class to another's helper is fragile, and the helper belongs with the other backend utilities. The other OrdersTest helpers still look test-specific, so I leave those imports alone.

The confirm-order setup waits with `Backend.idleUntil` until the amount starts with "¥" and `name_textView` is non-empty. OrdersTest now waits on `address_textView` in the same spot, so I mirror that here. Probably the address field is the one that reliably fills once the user's address loads. The `select_coupon_ll` visibility assertion stays as it is. The test should still pin down that the coupon selector is visible once both the amount and the address have loaded.